The member list crashes when sorted by department if a member's department name turns into an empty pinyin string, for example when the name is blank. Such members should still appear, grouped under a fallback header, and the list should not fail.

When adapter.SORT_TAG is "DEPT_NAME", the code sets HEADER to the first character of the uppercased pinyin of DEPT_NAME. If UserName2PinyinUtils.toPinyin returns an empty string, charAt(0) throws and building the list fails. Probably this happens for members with an empty department name, but I still need to check whether toPinyin returns an empty string or null when the input is null. The fix handles only the empty case. I store the uppercased pinyin in a local, and when it is empty I use "Z" as the header, so these members fall into the last bucket under a made-up letter.

One side effect is that HEADER becomes a String in the fallback and stays a char otherwise. I need to confirm that the adapter compares headers in a way that treats both the same. The USER_NAME branch has the same pattern and is not changed here, so it may need the same guard later. A test should cover a member with an empty DEPT_NAME and check that it gets header "Z" without an exception.